The group details screen binds its views through `z_2.t`, a helper with an unclear name that lives under `com.google.common.collect`. Nothing about it tells a reader that it finds a child view by id. Its argument order is also the reverse of what Android developers expect. The same helper is used across several other screens, including the profile fragment, the share dialog and the travel customization screen.

I want these lookups to use the standard AndroidX view-binding lookup. Reviewers should be able to read the binding code at a glance, and the project should stop depending on that unclear helper. Binding behaviour must stay exactly the same.

`GroupMainActivity` binds `GroupDetailBinding` by hand inside a `run bind@` block. Before each lookup it sets `missingId` to a `ViewIds` entry. It then calls `z_2.t(missingId, view)`, casts the result to a nullable view type such as `MoYuBannerView?`, `Group?` or `TextView?`, and returns null from the block on a miss. Because `missingId` is set first, the caller can report the view that was absent. The comment notes that a view of the wrong type throws `ClassCastException` instead. The root is cast to `LinearLayout` without a check and passed twice.

The problem is readability and dependency hygiene, not a bug. `z_2.t` takes the id first and the view second, and its name says nothing. It probably walks the children of `view` and returns the first match or null, which is what `ViewBindings.findChildViewById` does. The same pattern appears in `MainMineFragment`, `CircleShareDialog`, `TravelCustomizationActivity` and probably other files. All of them should move together, so the `com.google.common.collect.z_2` import can disappear everywhere.

I will call `ViewBindings.findChildViewById<View>(view, missingId)` and keep the existing `as X?` cast and `?: return@bind null` on each line. The argument order swaps: the parent view comes first, then the id. That is the one place a mechanical edit could go wrong, so I need to check every call.

I could pass the concrete type as the generic argument, for example `findChildViewById<TextView>`. That would change where a wrong type fails: the generic call would produce an unchecked cast that surfaces later, instead of failing at the explicit `as`. Keeping `<View>` plus the explicit cast preserves the documented `ClassCastException` behaviour. It also keeps every line the same shape, which makes review easy.

I could also go further and use the generated binding's `bind` method. That would change how missing views are reported, and it is outside the scope here. The early-exit structure and the `missingId` reporting stay untouched.

A few details need care. `mViewLine8` and `mViewLineNotice` keep `as View?`, which is redundant but harmless, and I keep it for uniformity. The unchecked `view as LinearLayout` for the root is unchanged. The first lookup depends on `missingId` already holding `mBanner`'s id before the block; I am not touching that initialisation, but it is worth confirming. I need to add the `androidx.viewbinding.ViewBindings` import, and the project must already have the viewbinding artifact on its classpath; that still needs a check in the build setup. Some sibling files also gain a `dip` extension import. This file already imports `org.jetbrains.anko.dip`, so it needs nothing extra. The remaining `z_2` call sites elsewhere also need a look so that none are left behind.

A test should inflate the group detail layout and confirm that every field of `GroupDetailBinding` is non-null and points at the view with the expected id. It should also inflate a layout with one id removed and confirm that the resulting error names that id, which proves the `missingId` sequencing and the swapped arguments are both correct. Finally, a case where an id belongs to a view of the wrong type should still raise `ClassCastException`.